In the chat screen, a conversation does not reliably show who said what. The store's messages should sit against the left edge of the list and my own messages against the right edge, as users expect from any messenger. Without this, a customer talking to a beautician such as 美容师小王 cannot tell at a glance which lines are theirs. The chat tests should guard this layout.

ChatActivityTest already opens ChatActivity on a conversation with 美容师小王 and waits for the greeting "您好，想做什么护理？" to appear. It checks that no location or details text shows, that the unread count drops to 0, and that the back and more buttons can be reached. In the emoji test it checks that a sent message carries one ImageSpan, that the image and voice views are hidden, and that the avatar sits above the text. Nothing pins the side of the screen a bubble lands on. A row layout that lost its left or right gravity would still pass, so the split between received and sent messages is untested.

I want two direct geometric checks rather than inspecting gravity attributes, because what matters is where the text ends up after layout. For the received greeting, I take the first child of R.id.recyclerView and expect its R.id.textView left edge to be 0. For my emoji message, I expect the textView's right edge to equal the list's width. These only hold if the row spans the full list width and the bubble sits flush against the edge with no margin, so the row layouts probably need a look. Relying on getChildAt(0) assumes the greeting is the first bound row, which seems right when it is the only message in that conversation.